The feedback sender no longer builds against the rest of the app. The history repository now lives in the `history` package, the diagnostics buffer is now the event log store, and the value and context providers have no type parameter. The uploader's HTTP client is built through members whose names are unclear. The upload-started hook is still called from elsewhere, but the sender does not define it. I want the sender to compile against the current classes and keep its existing behaviour: the sign-in check, trimming the base URL, the 10-second read timeout with redirects off, and the login-change abort.

Today the sender imports `app.storage.HistoryRepository` and `app.voice.DiagnosticsBuffer`, which no longer match the project. The repository comes from `history.HistoryRepository`. The buffer's role is filled by `app.voice.EventLogStore`, so I import that under the old name and leave the `diagnosticsBuffer` parameter and every use of it unchanged. `ValueSupplier` and `ContextProbe` take no type argument any more. Their invocations therefore return untyped values, so the base URL call needs `as String` before `trimEnd('/')`, and the token provider's result needs `as String?` in `verifyLoginUnchanged`.

The uploader is built from an OkHttp builder that calls `a(10L, TimeUnit.SECONDS)` and sets `h = false`, wrapped in `AccountJwtRefreshService`. I read these as a 10-second read timeout and redirects turned off. I write them as `readTimeout` and `followRedirects(false)` and wrap the result in `ApiHttpClient`, which is the HTTP client the `ReferralResponseParser` expects. The values stay exactly as they are: ten seconds and no redirects.

`FeedbackResult` is called throughout with named arguments such as `success` and `message`. The type it resolves to, `app.feedback.FeedbackResult`, takes positional values plus a default mask. I could rewrite every call site, but a small private factory is less invasive. It takes `success`, an optional `message` and `diagnosticsUnavailable`, and passes mask 8 so the audio-attachment flag keeps its default. The early return for a missing user, "Sign in before sending feedback.", then reads exactly as before. In the same way, a `bodyText` extension on `HttpApiException` returns `redactedBody` or an empty string.

Several helpers the send path relies on are not members of the types I now hold. `currentUserId` and `loadAudio` on the repository, `buildFeedbackText` on the session manager, and `collect` and `getDiagnosticBundle` on the buffer all fall into this group. I do not know what these should do, so I declare them as private extensions that raise an error naming themselves instead of guessing. A guessed body could quietly attach the wrong audio or the wrong diagnostics window, which is worse than failing loudly. Whether `EventLogStore` already exposes something suitable still needs a look.

The two attachment uploads need a home. The other helper file drops `runDiagnosticsUpload` and `runFeedbackUpload`, so I add `uploadFeedbackAudio` and `uploadFeedbackDiagnostics` on the uploader. Each builds a `CoroutineTask2` with the sender, user id, base URL, build id, payload and context: case 5 for audio, case 4 for the diagnostics bundle. I cast the result to `JSONObject?`. I also add a companion `onUploadStarted` with `@JvmStatic`, because another file still calls it before the transfer begins. Nothing reads that mark, so it can do nothing. Any remaining callers of the deleted top-level helpers need to be checked.

Tests should cover the following behaviours. A missing user returns a failed result with the sign-in message. A base URL with trailing slashes is trimmed. `verifyLoginUnchanged` throws for a cancelled context before it compares logins. A null login compares as "" and so mismatches any non-empty user id. The built client reports a 10-second read timeout and `followRedirects` set to false. The factory keeps `diagnosticsUnavailable` and the message as given.